The main window offers only its menu bar, with no side area of tools next to the view. Users need a vertical palette of tool panels on the left edge of the window, starting with the toolbar panel, so they can create items in the 3D scene without going through the menus.

Right now the MainFrame2 constructor builds the File/Tools/Help menus, sets the menu bar, sizes the frame to 1280 by 800 and centres it. Nothing goes into the content pane's west side. A BorderLayout region holds only one component, so I won't drop a ToolbarPanel straight into WEST. I'll keep a field palette, a JPanel with a vertical BoxLayout, place it at BorderLayout.WEST, and add the ToolbarPanel to it. Later tool panels can then stack under it. I pass palette to ToolbarPanel too, probably so it can manage its siblings. ToolbarPanel's constructor still needs a look to confirm it accepts these arguments.

ToolbarPanel needs to know which scene it creates items in, so I'm adding a small SceneContext class with a static current() accessor. Nothing assigns current yet, so current() returns null when the frame is built. ToolbarPanel must tolerate a null context, or the context must be set before MainFrame2 is constructed. A test should check that the content pane holds palette at WEST, that palette uses a Y_AXIS BoxLayout, and that its first child is a ToolbarPanel. It should also check that building the frame with no current scene does not throw.